The order details screen no longer builds. The shared staff-permission utility now exposes its checks through its single shared instance and not directly on the type, so every permission lookup on this screen fails to resolve. These lookups cover the price, cost and proxy-price masking, the shipping button, and the edit, delete and beautiful-image menu items. The screen needs to compile again and behave exactly as before. Staff without a permission should still see masked amounts or hidden controls, and staff with it should see the real values and actions.

Today OrderDetailsActivity calls the permission checks as if they were static members of PermissionStaffPermissionListUtils. Those checks are isViewOrderPrice, isViewOriginCostPrice, isViewProxyPrice, isShippingManagement, isProductUploadBeautiful, isUpdateOrders and isDeleteOrders. The screen uses them in a few ways. It shows the total price and total cost with a "\u00a5" prefix or as "\u00a5******". The proxy-price row becomes visible whenever a value exists, but its text is masked without permission. The shipping button and view1 toggle together. In the popup, the beautiful-image row and the edit and delete entries switch between VISIBLE and GONE.

The utility's checks are now members of a singleton that is reached through its INSTANCE field. The unqualified calls here therefore no longer resolve. The other callers I'm touching are already being moved to the INSTANCE form: RecyclingListFragment, MaintenanceDetailsActivity, and the four exhibit checks plus the settings check in ExhibitionMineFragment. The remaining project-wide call sites still need a look so nothing is missed.

One alternative is to add static-style entry points back onto the utility so callers stay untouched. That would give the shared utility two ways to ask the same question. It would also diverge from the direction every other caller is taking. Qualifying each call with INSTANCE is mechanical, and the surrounding logic stays as it is. The branches, the masking strings, the visibility pairs and the popup label based on beautiful == 0 all keep their current form. Timing stays the same as well: the checks are still read when the response data is bound and when the popup is built, so a refresh still picks up current permissions.

A test should pin down both branches of each check. With the permission granted, tvTotalPrice and tvTotalCost show the real values, and tvProxyPrice shows proxyPrice. Without it, each shows "\u00a5******". isShippingManagement must drive tvShippingManagement and view1 together. The popup's llBeautifulImage, editOrder and deleteOrder must be VISIBLE or GONE according to their own checks. A compile check across the module also catches any caller still using the old form.